This file fails to compile: it imports `app.json.JsonMap`, `app.util.AppUtils2` and `app.util.AppUtils2.formatPrice`, none of which resolve any more. The file should compile against the types that do exist, and existing references to `JsonMap`, `AppUtils2` and `formatPrice` in its body should keep working unchanged.

The file imports `JsonMap` from `app.json` and `AppUtils2` from `app.util`, including the member import `formatPrice`. Those symbols no longer resolve, so the whole file fails to compile. The body probably uses `JsonMap`, `AppUtils2.x` and bare `formatPrice(...)` in many places. Renaming every use site would mean a large, noisy edit. Kotlin import aliases keep the local names and only rebind what they point to. So I alias Gson's `LinkedTreeMap` as `JsonMap` and `app.util.AppUtils` as `AppUtils2`, and import `formatPrice` straight from `AppUtils`. Other files use the same aliasing pattern for `AppUtils2`, `AppConfig` and the adapter types, so this keeps things consistent.

There are risks to check. `LinkedTreeMap` is generic, so a bare `JsonMap` type may need type arguments. `AppUtils` is also imported directly, so both names now point to the same object. Any member that existed only on the old `AppUtils2` must exist on `AppUtils` too, including `formatPrice`, or it needs a look. A full module compile is the real test.